After taking goods offline, putting them online or removing them from the managed goods list, the list is refreshed as if its data were no longer valid. The remaining goods should stay listed and the list should simply update after each action.

Each of the three callbacks in ManagedGoodsAdapter (offline, online, remove) drops the goods from items and then calls notifyDataSetInvalidated(). For a list adapter, that signals the data is no longer valid, not that it changed. The list may then show nothing or reset, even though items still holds the rest of the goods. What I want is notifyDataSetChanged(), which tells the attached view to rebind against the current contents. GoodsListLayout has the same pattern after removeAll, so I'm making the same swap there. Other adapters that invalidate after a mutation probably need the same check.

I'm leaving the removal logic alone. List.remove(Object) still removes only the first equal element and does nothing if none matches, and removeAll still matches by equals. A test should pin down that, after each action, the remaining goods are still displayed and the acted-on goods are gone.